If the user leaves the splash screen during its startup wait, the app still jumps to the next screen a moment later. Also, a logged-in user who presses Back on the main screen lands on the splash again. Failures while saving contact data are silently ignored. Navigation should be cancelled once the splash is gone, the splash should not stay behind the main screen, and contact-save failures should be visible.

With a connection, the splash posts `navigateAfterDelay(startTime, completedAt)` on a fresh anonymous `Handler` with a 3000 ms delay. Nothing holds a reference to that handler, so `onDestroy` cannot cancel the callback. If the activity is destroyed inside that window, the runnable still fires, starts the next activity and keeps the dead activity reachable. I plan to keep one handler as a field, post the delayed navigation through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to the existing `cancelPendingRequests("NewContactUs")`. I am not trying to track the individual runnable. Clearing everything on that handler is simpler, and it is the only thing the handler is used for.

When `vistaraUser` is valid, the code starts `MasterActivity` but never finishes itself, so Back returns to the splash. Calling `finish()` right after `startActivity` fixes that. The login/preferences branch still needs a look to confirm it finishes as well. The empty catch around `contactStore.saveContacts` hides storage errors and then continues building `OfficesResponseDTO` as if the save worked. Rethrowing it wrapped in a `RuntimeException` makes the failure surface instead of leaving the contact data quietly missing. Tests should pin three things: destroying the activity before 3000 ms means no navigation; a valid user leaves the splash finishing; a failing `saveContacts` surfaces an exception.